DensityUtils and ResourceUtils reach the application context through WzApplication.context, which ties these shared helpers to the car-owner app's application class. The network check and the resource and toast helpers should instead use the base MVVM module's application handle, so they work without WzApplication.

Right now DensityUtils.isNetworkConnected passes WzApplication.context to NetworkUtils.isConnected. ResourceUtils reads strings, resource URIs, the toast fallback and the widget-refresh context from the same WzApplication.context. The utilities only need some Application context. Importing com.solmeza.carowner.base.WzApplication couples them to one app's subclass. Ktx.application from com.solmeza.basemvvm.base is probably the shared holder that base module already exposes, so I'm switching both files to it. I'm not adding another accessor or threading a Context through every caller. The call sites and signatures stay the same.

The main risk is initialization. Ktx.application has to be set before any of these helpers run. I still need to check how Ktx gets populated and whether anything touches these utilities early in startup. I also need to search for other remaining WzApplication.context users. A Robolectric test running under a plain Application, like the new EventBus2Test, should pin down that the helpers work without WzApplication, for example that getString resolves a resource.